In the analytics manager tests, the helper that reads the captured "Answers" log is named as if it returns the most recent entry. It actually returns the first one, which misleads anyone reading or extending the tests. The name should describe what the helper really returns.

The helper lastAnswersLog pulls ShadowLog.getLogsForTag("Answers") and returns get(0).msg, which is the first message logged under that tag, not the last. Each test calls one AnalyticsManager method and compares a single expected string, so the results are right as long as each test produces only one entry and the log is cleared between tests. I assume Robolectric resets ShadowLog per test, but that is worth confirming. The name still promises "last", and a future test that logs twice would quietly check the wrong entry.

I could keep the name and change the body to index size() - 1. But that changes behaviour the current assertions rely on, and it only makes sense if a test ever logs more than once. I prefer to rename the helper to the neutral answersLog and update the two call sites in searchLogsSearchEventWithQuery and logEventLogsCustomEventWithAttributes. The assertions and expected strings stay as they are, so this pins down the same behaviour with a name that no longer claims an ordering it does not have.